The playback controller needs to find the request headers for an external subtitle sidecar by its url, using the latest subtitle entries it holds, the way the ExoPlayer controller does. Today the state-backed callback only stores values, so looking up a url overwrites the state instead of returning headers. Sidecar subtitles that need headers then fail to load.

StateCallback's invoke() currently treats every kind the same: it writes the incoming value into state and returns Unit. That fits the dialog toggles (kinds 17–20) and the other setters. But rememberPlaybackController in LibraryOps probably hands a kind 14 instance over a state holding the current list of ExternalSubtitle entries, expecting a function from url to header map. Under the present code, calling it would replace the list with a url string and hand back Unit where a map is expected. I am adding a kind 14 branch before the setter path rather than a new class, because this class already switches on kind and holds the state. The branch reads the state's value, walks the entries, compares each url to the argument with ProfileUtils.equalsNullable, and returns that entry's headers. A null headers field or no matching entry yields EmptyMap.INSTANCE.

Since the lookup happens at call time rather than at creation, it always sees the latest list. The class comment needs a line on kind 14's meaning. A test should pin down: a matching url returns its headers, a match with null headers returns the empty map, an unknown url returns the empty map, and the state is left unchanged after a lookup.